The SNS location screen still calls the old base-activity helpers for toolbar setup, content inflation, back navigation and destroy-time cleanup. The shared base activity is moving to one consistent set of names across all SNS screens, so this screen has to follow. Otherwise it will not build, and its cleanup may stop running.

Today `onCreate` calls `initActionBar`, passes `getToolbar()` to `SnsHelper.initToolbar`, inflates the layout with `setContentViewRes`, enables home with `setHomeEnabled(true)`, and then sets the title and wires up `LocationHelper`. On destroy, `onDestroyCleanup` stops the location callback, unregisters the helper's receiver and the local broadcast receiver, then calls super. The other SNS activities are moving to the base activity's new names. Those names are `setWindowFlag`, `releaseViews`, `inflateAndAddView`, `setBackNavigation` and `onCleanup`, so the base class probably no longer has the old ones. Some of the new names, like `releaseViews` returning the toolbar, are unclear. I still use them as the base defines them rather than add local aliases.

I keep this screen's call order, with toolbar setup before inflation, even though some sibling screens inflate first. The cleanup override matters most. If it kept its old name, `@Override` would fail to compile. Without that annotation, the receivers would silently stay registered after destroy. A test should check that after destroy the location callback and both receivers are released. It should also check that back navigation and the title still appear.